When a live stream fails to play, the app shows the selected camera's cover image in its place. If the chosen camera position has no entry in the live info list, the error handler crashes instead. It should just show no cover and carry on.

In the onPlayerError path of InteractiveLiveActivityInitOnClick1, I read the index from the rcvCameraPosition tag, using 0 when there is no tag. I then call get(int) on liveData.value?.liveInfo and hand the faceUrl to Glide for ivSingleCover. The safe calls only cover null liveData and a null liveInfo. If the index is past the end of the list, or the list is empty and the index is 0, get throws. So the app crashes while it is already handling a player error. The fix is to use getOrNull(int). Then an out-of-range index gives a null cover, the same as a missing list, and Glide gets a null URL.

I considered a manual bounds check, but getOrNull is shorter and matches what the null chain already does. The same get call appears in FullScreenVideoInfoListener, VideoInfoHandler and InitOnClickVideoInfoListener, so I'm changing all of them together and updating their comments. In VideoInfoHandler the apply block already runs with a null receiver, so it keeps working. One gap stays: a tag that isn't a number still throws in toInt(). Tests should check that an empty or too-short liveInfo list doesn't crash and still makes ivSingleCover visible.